The diet-category screen can sit on its loading state forever when the groups request returns a response it cannot use, either unparseable JSON or a reply that is not a success. It should report the failure, as other list screens do. The request should also use https.

Today the background task builds a JSONObject from the groups response, walks the nested checks, fills the list and sends message 4 to the handler. If any of those checks fails, the task just falls out of the try block without telling the handler anything. A JSONException only prints a console line. Either way the UI thread never hears back, so the loading state probably never ends. I'll send message 400 on both paths. That is the code the sibling fragments and detail activities use for a failed load, and I still need to confirm what this handler does with it.

The success path then needs a return right after message 4. Otherwise execution falls through to the new 400 and reports an error after a good load. A test should check that a success reply yields only message 4, and that a non-success reply or malformed JSON yields exactly one 400. The request URL also moves from http to https, in line with the other list screens.